When a request in the illness search screen fails with an exception that has no message, the error handler itself crashes with a NullPointerException instead of showing a toast. Every failure, message or not, should show a toast and never crash the app.

In SearchIllnessPresenterImpl, each of the three `onError` callbacks calls `ToastUtils.showToastLong(e.getMessage().toString())`. `getMessage()` can return null, for example with many network and IO exceptions, and calling `toString()` on null throws inside the error path. The user then gets a crash instead of feedback. The same pattern sits in the other presenters, which are being fixed the same way.

I'll switch to string concatenation, `e.getMessage()+""`. It never throws and turns null into the text "null". That toast is not pretty. A fallback message or a `String.valueOf` would be no better unless the project had a shared error-text helper, and I'd probably rather keep the fix small and uniform across presenters. Nothing else in this file needs to change. A test should pass an exception built with a null message to each `onError` and check that a toast is shown and nothing throws.